The DC bridge screen cannot find the equivalent resistance when the supply voltage is entered as 0 V. The result comes out as an undefined value instead of a resistance, even though the equivalent resistance of a resistor network does not depend on the applied voltage at all. With 0 V, users should still see the correct equivalent resistance, with all node voltages and branch currents shown as zero. For any non-zero voltage, results should stay exactly as they are now.

Right now `FEM` puts the entered `voltV` on the right-hand side as `Icurr[0]`. It fixes Va to that voltage and Vd to 0, then solves the conductance system. In `setPrint`, the branch currents come from the solved node voltages, and `eqr` is `voltV/Iser`. That is fine for any non-zero voltage. But when the user enters 0, every node voltage is 0, so `Iser` is 0 and `eqr` becomes 0/0. The existing comment says the equivalent resistance "does not depend on this value", and that claim fails exactly at zero.

The circuit is linear, so I solve it once at a fixed 1 V by setting `Icurr[0]` to 1.0. In `setPrint` I multiply each of Va, Vb, Vc and Vd by `voltV`. The currents are computed from those voltages, so they scale with `voltV` too. For `eqr`, I skip `Iser` and take the reciprocal of the total current leaving node a in the unscaled 1 V solution: (result[0]-result[1])·recip(R0) plus (result[0]-result[2])·recip(R1). That value is finite whatever `voltV` is.

I could instead special-case zero and re-solve, but that means solving twice and adding another branch, while scaling covers every voltage the same way. The default of 1 V when there is no usable input still works. Zero and negative voltages now give the same `eqr` as positive ones. The doc comment on `FEM` and the comment about the default voltage both need updating. Tests should cover the documented 1 Ω case: at 1 V it gives Vb = Vc = 0.5, Iser = 1 and eqr = 1. At 0 V the same network should give eqr = 1 with zero voltages and currents, and at 10 V the voltages and currents should be ten times larger.